The lookup item classes for client types, client calling types and client areas each name their id field differently. Each uses a short, generic name such as `typeId`. Code reading synced lookup data, including the new data-sync test, expects `clientTypeId`, `clientCallingId` and `clientAreaId`. These names should be consistent and say which table the id comes from.

Today `ClientTypeItem` stores the `client_type_id` column in a public field called `typeId`. `ClientCallingItem` uses `callingId` and `ClientAreaItem` uses `areaId`. The names say nothing about which lookup table the id belongs to, which makes them easy to confuse next to the other ids these items are compared with. The new sync test reads `clientTypeId` and `clientCallingId` directly, so the fields need those names.

I'm renaming the fields rather than adding getters or aliases. The classes expose plain public fields everywhere, so a rename keeps the style and avoids keeping two names in step. The column names read in the Cursor constructors stay the same. Only the Java field changes, so stored data is unaffected. Every reference to the old names elsewhere, such as adapters or the DAO, still needs a look and an update, or the build breaks. The test should confirm that a synced row's id lands in the renamed field, for example that type "2" has `clientTypeId` "2".